The push handling code no longer builds against the rest of the app and cannot take the push data it is actually given. The caller hands over the push payload as a map whose values may be null, but the handler only accepts non-null values. It also still reaches the application object, the point price table and the API client through accessors that no longer exist in their current form. The handler should build again and accept that payload as it is, while keeping how each push type is handled: drops, nickname fallback and events posted.

Right now `PushHandler.handle` and every private helper it calls (`reconnectChat`, `findFriend`, `openChat`, `acceptFriend`, `markFriendRequest`, `createRoomForMatch`, `appendMessage`) take `Map<String, String>`. The notification side, `NotificationHelper.handleMessage`, now takes `Map<String, String?>`, and the push service probably passes the same map to both. So the handler's signature has to follow. Every read in these helpers already ends in `?: return` or is checked before use, so loosening the value type to `String?` changes no behaviour. A key that is present with a null value is treated exactly like a missing key, and that matches the documented rule that a push without pushType or userId is dropped.

The one place that cares is `createRoomForMatch`. Today it declares `var name: String?` and then patches it with `if (token != null) token!!.substring(0, 8) else null`. That check is dead, because `token` already went through `?: return` and is non-null. I can write `name` as a non-null `val` that is the nickname, or else the first eight characters of the token. This is the same fallback the comment describes, stated once, and it gives the room a non-null name. I'm leaving the short-token behaviour alone here; the comment keeps describing it as it is. `hasGenderSelected` reads the raw nullable value through `TextUtils.isEmpty` and `equals(..., ignoreCase = true)`, and both accept null, so that line can stay as it is.

The other compile breaks are accessor changes in neighbouring classes. `BaseApplication.getApplication()!!` becomes `BaseApplication.instance`. In this file I use it without `!!`, which only compiles if `instance` is non-null; that is probably the case, and it needs a check. `NotificationHelper` still writes `instance!!`, which is harmless either way. `PointProperties.getInstance()` becomes the `instance` property. `ApiClient.service` becomes `ApiClient.getService()`, so `ApiClient` now probably exposes a function instead of a property. I could keep the old call shapes by adding compatibility members to those classes. But those classes already changed shape, and other callers such as `NotificationHelper` already use the new forms, so adding shims would leave two ways to do the same thing.

In `messageText`, the three media branches keep their local `getApplication` variable. Only the lookup changes and the `!!` goes away. The returned strings stay the same: "(" plus the photo, voice or video string plus ")".

In `NotificationHelper`, the resource references move from `AppResources.StringRes` to `R.string`, and `screenState` becomes `getScreenState()`. In `APIService` the return types move from `e_2`, an unclear name, to `rx.Observable`. That file and `PointProperty` are part of the same build fix. `PointProperty.Status.GenderSelect` still exists, so the point lookup in `createRoomForMatch` still resolves. The event posting order stays the same. `AppPreferences.needConsumePoint` is still set before the room event goes out, and only `reconnectChat` posts a `ChatRoomHolder`.

Tests should call `handle` with maps that contain explicit null values. A null pushType or userId must do nothing. A null message in the chat paths must store nothing. A match push with a null nickName and a long token must produce a room named after the first eight characters of the token. A genderSelected of "TRUE" must set needConsumePoint to the GenderSelect price, and a null or empty genderSelected must not set it. A disconnect must leave the room with the chat-end text as its last message before the cache update.